The text helper class in com.elmetec.manager is named Te. The name is a cryptic two-letter abbreviation, so readers of TopUser and the many other callers cannot tell that it holds string utilities such as isIntStr, getStringByTV, getMsgId and getServerTime. The class should be renamed to TextManager, in line with sibling helpers like PreferencesManager and UserManager. Every caller, and every comment that names the class, should use the new name. Behaviour must stay exactly the same. The project should keep compiling after the rename.

Today TopUser imports com.elmetec.manager.Te and calls Te.isIntStr in seven places. One call guards the parse of isVIP into userIsVIP. The others sit in two blocks that split a "win_transport_draw" score string on underscores and fill Score only when all three parts pass the check. A comment in the first score block also names Te.isIntStr. Nothing is broken here. The problem is readability: "Te" does not say what the class does, and the package already uses descriptive names such as PreferencesManager and UserManager.

I am doing a plain rename rather than adding a TextManager wrapper that forwards to Te. A wrapper would leave two names for the same helpers, and callers would drift between them. Because the rename is mechanical, each call site keeps its exact argument and logic. In TopUser that covers the isVIP guard and both score blocks. If any part fails the check, the counts stay 0, and the comment that describes this is updated to the new name. Other callers need the same import and call-site edits, including uses of getStringByTV, getMsgId and getServerTime in a chat screen. Comments elsewhere that mention Te.isIntStr need updating too.

The short names that sit beside it, such as Ti, To, Th and L, stay untouched, since this change concerns only Te. The main risk is a leftover reference to Te that breaks the build, so I will search the whole project for any import or call of it. Tests should confirm that parsing is unchanged. "12_5_3" should give win 12, transport 5 and draw 3. A non-integer part should leave all three counts at 0. A non-numeric isVIP should leave userIsVIP at its default.